The automatic enhance filter shifts the colours of photos. It stretches each colour channel on its own, so a picture dominated by one hue gets pulled toward neutral. A blue sky turns grey or greenish, and a warm sunset loses its warmth. Enhance should brighten and add contrast so that the darkest and brightest 0.5% of pixels reach black and white, while keeping the colour balance the photo already has. The little saturation boost it applies today should stay. The point is that users can trust enhance not to wash out or recolour the scene.

Right now `EnhanceFilterTransform` builds three histograms, one each for red, green and blue. It calls `stretch` on each one separately and gets back three lookup tables. `stretch` walks in from both ends of a histogram for as long as the skipped pixels stay within the `CLIP` fraction. That gives a low and a high level, and it maps that range onto 0..255. Because each channel gets its own low and high, a plain blue image ends up with its blue range and its red range both stretched to full scale. The cast is neutralised. That is the bug: the filter acts like an auto white balance when it should only adjust levels.

My fix is to keep the per-channel clip search and compute one shared range from it. The shared low is the minimum of the three channel lows and the shared high is the maximum of the three channel highs. `stretch` then takes the array of histograms and returns a single table, and the pixel loop looks up all three channels in that same table. I considered building one combined luminance or summed histogram and clipping that. Taking the min and max of the per-channel clip points keeps the 0.5%-per-channel meaning from the doc comment. It also guarantees that no channel gets clipped harder than before. The union range is never narrower than any single channel's range. The saturation step after it stays as it is.

On edge cases, the inner loops keep their guards `channelLow < 255` and `channelHigh > 0`, and the accumulators start at 255 and 0. A flat grey image, where every channel sits on the same value, still yields a low and a high that coincide. I need to check that the table-building code below still handles low ≥ high without dividing by zero. The change doesn't touch that code, but it's now fed from a union range. The class doc comment should also be updated to describe the shared stretch.

A test should run enhance on a strongly tinted image, such as a blue-to-lighter-blue gradient. It should check that the output keeps blue dominant over red and green, and that the extremes still reach roughly black and white where a channel spans them. It would also be worth confirming that an image already spanning the full range is left close to unchanged by the levels step.